The view-hierarchy mapper's shared node cache goes by a name that says it is empty and a factory name that says it records. Readers of the replay code get misled about what the builder and the node-caches factory actually receive. The names should say what the thing holds, with no change in behaviour.

Today `ParserProvider` builds a `ViewTreeBuilder` and passes `hierarchy.emptyCache.value` as its `nodeCache`. Reading `.value` forces that lazy on the first build, and the KDoc says so. `NodeCachesFactory` reads the same lazy. On `ViewHierarchyMapper` it is declared as `lazy(RecorderFactory)`. Both names hide that this is the node cache the builder and `NodeCaches` share. Nearby, `viewCache.auxiliary` holds node ids, and `ComposeViewMapper` calls its parent node `layoutNode` and its builder `snapshotState`. Those names mislead in the same way.

I am renaming the property to `nodeCache` and its factory to `NodeCacheFactory`, which probably means touching that factory's file too. I am also renaming `auxiliary` to `nodeIds` and the mapper's constructor parameters to `parent` and `builder`. Every reader has to follow, including this file's KDoc. Everything is internal, so a plain rename is enough and a deprecated alias is not needed. Behaviour should not change: both consumers still force one shared lazy. A test should pin down that the builder and `NodeCaches` receive the same cache instance.